The article detail screen's view model is still written against old helper names: a loading-status type with a send call, a top-level screen-width function, and an unclearly named ad loader. The codebase is moving to its current state, screen and image-loading utilities. This file should be aligned with them so it compiles and behaves as before.

Right now ArticleDetailViewModel.onLoad pushes LoadingStatus.LOADING through stateData.send. It measures screen width with a free function, screenWidthDp. It loads the ad list through u1e62.loadAd(app, 1013, width). Other view models, MyWishListViewModel for one, already drive stateData with ContentType values. Nearby code is also moving to property-style accessors like finished and hasUri. So this file is the odd one out, and it probably stops compiling once the old symbols go away. The fix is to swap in the current API: stateData.set(ContentType.LOADING), ScreenUtils.getScreenWidthDp(app).toInt(), and ImageLoader.fetchAd(app, 1013, width). The ad id, the width calculation and the order of calls all stay the same.

I am not wrapping the old names in shims. Keeping LoadingStatus or the stray u1e62 object alive would leave two ways to do the same thing. I still need to confirm that stateData.set and ImageLoader.fetchAd really exist with these signatures, and that fetchAd returns something items.setValue accepts. A test should check that onLoad sets stateData to LOADING first, then fills items with the ad result for slot 1013 at the screen width, before the content request runs.